Split view cells, rows and columns whose length is 0 cannot be read back from XML. modelToElement writes such an element with no width or height, and xmlToModel then fails with StringIndexOutOfBoundsException. A zero length should survive a write/read round trip as 0 instead of crashing.

Today xmlToModel in SplitViewCellModel and SplitViewColRowModel takes the height or width attribute and drops the last character before calling Integer.parseInt, so "30%" gives 30. When neither attribute is present, getAttribute probably returns an empty string. Calling substring(0, -1) on it then throws StringIndexOutOfBoundsException. The models' own output triggers this: a col with length 0 produces an element with no width attribute, and the existing test already checks that. So the models cannot read what they write.

The smallest fix is to treat an empty attribute as length 0 in both parse sites and leave everything else alone. Inputs like "200px" still throw NumberFormatException, and typeColumn is still not read back; I'll update the comments to say this. The tests should feed the attribute-less col element into readRow and expect 0, and round-trip a cell with length 0 through modelToElement and xmlToModel, expecting 0.